When the cluster group fails to start, a partly created channel is left open instead of being released. Node statuses are also written by the message receiver while other threads read or reset them, so the map can be corrupted. The group should clean up after a failed start and give consistent status reads and resets under concurrent heartbeats.

In the constructor path, initChannel() runs inside a try block. When it throws, the catch wraps the error in a DaoException. It does nothing with `channel`, which may already be created and connected, so the failed object keeps holding a live channel that no caller can close. I'll close it in the catch when it is non-null and set it to null, then rethrow as before.

The `nodeStatuses` map is written by the receiver callback with put(status.getId(), status). It is copied in getNodeStatuses() and cleared in resetHeartbeat(). Those calls probably run on different threads. The copy comment expects iteration to be safe while messages arrive, but a plain map gives no such guarantee. I'd need to check its declared type before switching to a concurrent map. Synchronizing on the map itself at all three sites is the smallest change that keeps the copy consistent. A test should check that a failed init closes the channel, and that concurrent puts during getNodeStatuses() and resetHeartbeat() never throw.